The shared app object stores several trade settings in fields whose names don't match what they hold. transferFlag holds the "hide login info" choice, pushFlag the "password commit" choice, tradeBS the lock timeout, and prefsBR the trade_setting preferences. Rename them to match their meaning so readers stop misreading them.

Today HideLoginInfoCheckListener writes the checkbox state into app.transferFlag and then stores it under "checkbox_trade_setting_xxhx_hide" in the "trade_setting" preferences. LoginInfoDialog reads that key back on each show and uses it to decide whether to display the dialog. Nothing about this behaviour is wrong. The problem is the name: "transferFlag" suggests something to do with fund transfers. The neighbouring fields have the same issue. pushFlag holds the password-commit setting, tradeBS holds the lock timeout in minutes, and prefsBR is simply the trade_setting preferences. So I'm renaming the fields on QLMobile: hideLoginInfo, passwordAlways, lockTimeoutMinutes and tradeSettingPrefs.

This is a pure rename. Preference keys, file names and logic all stay exactly the same, so values already stored keep working. Every reader and writer has to move together. That includes this listener, the dialog, the password-commit listener, the settings preference activity, and the tax-remind listeners that write through prefsBR. Any other use of the old names still needs a search across the project. The only test that matters is that the build compiles and that the hide checkbox still persists and suppresses the dialog on the next show.